The card helper class is hard to read and easy to misread. Locals carry names that say nothing, like `f` or `obtainStyledAttributes`. Others say the wrong thing: in the shadow-padding code, the value called `maxRadius` holds the background's padding and the value called `elevation` holds its radius. There are also casts to types the values already have, repeated aliases of the same background drawable, and a `true ^` boolean trick. I want the class cleaned up so it reads honestly, with exactly the same behaviour, because the next person to touch the padding logic will trust these names.

The constructor reads the card's styled attributes into a local named `obtainStyledAttributes`, the same as the method that produced it. It checks `CardView_cardCornerRadius`, applies that value to every corner through the builder, and recycles the array at the end. `updateContentPadding` computes one integer, `f`, from the corner inset minus the compat-padding correction of (1 - cos45) times the card view radius, and adds it to all four sides of `contentPaddingRect`. It then gets the backend's view and background and feeds `state.padding` and `state.radius` into `RoundRectPadding.horizontal` and `vertical`. The locals that receive them are called `maxRadius` and `elevation`, which does not match what they hold.

Nothing here is broken in behaviour, but the names work against the reader. Someone tuning shadow padding would reasonably think the radius is being passed as elevation. I'll rename them `maxElevation` (for `state.padding`) and `radius` (for `state.radius`). That should match the parameter order of `RoundRectPadding.horizontal`/`vertical`, but I still need to check their signatures. I'll also rename `f` to `inset` and the typed array to `attributes`. The `f` inside the max-corner-inset loop is a separate local and can stay as it is for now.

The casts `(CardView) backend.cardView` and `(RoundRectBackground) backend.background` only make sense if those fields are declared more loosely. I need to confirm that `CardViewBackend` declares them as `CardView` and `RoundRectBackground`; if it does, the casts are noise and can go. The `(double)` on `getCardViewRadius()` is also redundant, because multiplying by a double already widens the value, so the result is identical. The companion cleanups in the menu listener and the photo saver remove the same kind of casts. Those need the same field-type checks, and the `androidx.cardview.widget.CardView` and `HomeworkPhotoEditorView` imports go once nothing else in those files uses them.

In the corner-inset maximum, `shape2` and `shape3` are both re-reads of `this.backgroundShape`, which `shape` already holds. Folding them into `shape` is safe as long as nothing between the reads reassigns `backgroundShape`. `cornerInset` and the size lookups probably only read, but I'll confirm that. The indexes into `cornerSizes` (0, 1, 2) and the fallbacks to `state.shapeModel.corners()` must stay exactly as they are.

In `setShapeAppearance`, `true ^ isRoundRect()` becomes `!isRoundRect()`, which gives the same result for a boolean. The alias `shapeAppearance2` goes away in favour of using `this.backgroundShape` directly. The local `shapeAppearance3` for `rippleShape` is dropped, and the field is read twice instead. That is fine on the UI thread, where nothing clears the field between the null check and the call. The null guard itself must stay, because `rippleShape` is only built later by `getCheckedLayer`. I considered keeping a single well-named local for it, but reading the field directly is clearer and matches the rest of the method.

A test should pin down that the padding values do not move. Use a card with `preventCornerOverlap` and `useCompatPadding` in each combination, and a non-round-rect shape. The resulting `contentPadding` and the shadow padding set on the backend should be the same before and after. It should check that a styled `cardCornerRadius` still sets all corners and `cornerRadius`. It should also check that calling `setShapeAppearance` before any checked layer exists does not fail, and that it flips `nonRoundRect` correctly for round and non-round shapes.